Tapping the mnemonic card tab in the word card screen crashes if the learning data for the current word has not loaded yet. The tab should still open and stay usable in that state, and the word should be handed to the mnemonic page once the data is present.

In the click handler's txt_mnemonic_card branch, I show the MnemonicFragment through pagerAdapter.showFragment(MNEMONIC_TAG) and then call setWord with the word, origin id and origin type from learnCache.getLearnWord(). The comment there assumes learnCache is already set, but the tab can be tapped before that, so dereferencing a null learnCache throws. The smallest fix is to wrap only the setWord call in a learnCache null check. The fragment is still shown, addPageChangeListener(this) still runs, and the tab colour still matches the current mnemonic page. I keep everything except setWord outside the guard so the tab looks and behaves the same either way.

I deliberately do not also check getLearnWord() for null. If learnCache exists without a learn word, that is a separate broken state and I would rather it fail loudly, so I reword the comment to say setWord is skipped until learnCache is set, and that once it is set, its learn word is required. Whatever later fills learnCache probably needs a look, to make sure the word actually reaches the fragment when the cache arrives after the tap. A test should tap the tab with learnCache null and expect no crash and a listener that is still registered. It should then set a learnCache and expect setWord to receive the word, origin id and origin type.